In the exam content adapter, the code that binds question images sits inside a second check that repeats the outer one. The outer test already guarantees the image string is non-empty, so the inner test can never be false. It adds only an extra level of indentation around a long block. I'd like that redundant guard gone so the image binding is easier to read and matches the other content adapters that share this pattern. What users see must stay exactly the same: which images show, which views are hidden, and where tapping an image opens the pager.

When the image string is present, onBindMyViewHolder first checks `!TextUtils.isEmpty(dataBean.getImg())`. Inside that, it checks `dataBean.getImg().contains("-") || !dataBean.getImg().isEmpty()`. The second half of that OR is already implied by the outer check, so the whole inner condition is always true and has no else branch. It does nothing except push the split, the visibility logic, the Glide loads and the three click listeners one level deeper. The `contains("-")` part suggests someone once wanted to treat dash-joined strings differently from single URLs. But the code treats both the same, and `split("-")` already handles a string with no dash by returning one element.

The fix is to drop the inner `if` and keep its body unchanged, one level shallower, directly under the `isEmpty` check. I considered tightening the condition so it actually filters something, for example requiring a dash. That would change behavior for single-image questions, which currently show one image, and that is not what I'm after. Merging the two checks into one compound condition would also work, but the result is the same single test, so removing the dead one is clearer. The outer `else` that sets `examContentIvLl` to GONE stays where it is.

Behavior has to stay identical, so I'm tracing the edge cases through the unchanged body. A string of only dashes passes `isEmpty` but splits into an empty array, so the container goes GONE. "u1-u2-" splits into two URLs because split drops trailing empty pieces. A leading dash yields an empty first entry, which Glide will try to load, probably falling back to the `ypbd_mt` error drawable. Four or more entries hide all three image views while leaving the container visible. The existing comments describe these last two cases. They are separate questions, and I'm deliberately not touching them here; they deserve their own look. The redundant VISIBLE/GONE set after the split, followed by the same decision again on `imgList.isEmpty()`, also stays as is for this cleanup.

The click listeners capture `imgList`, which isn't declared final. That works because it is effectively final, and moving it out of the inner block keeps it that way, since nothing reassigns it. The listeners are still attached to all three image views regardless of visibility. Each one passes the full URL array with `image_index` 0, 1 or 2 to ImagePagerActivity.

The same redundant inner guard, there written as `getImg().length() > 0`, appears in XxzpKsContentXxAdapter and ReContentAdapter. I'm flattening those the same way so the three adapters stay parallel. I'll also check whether any other adapter copies this block and carries the same guard.

A test should pin the visible outcome for a handful of inputs rather than the structure:
- a single URL with no dash shows only the first view
- "u1-u2" and "u1-u2-" both show two views
- three URLs show all three
- four URLs leave the container visible with all views gone
- a dash-only string hides the container
- an empty or null string hides the container

It should also confirm that tapping each visible view starts ImagePagerActivity with the full URL array and the matching index. These expectations should pass both before and after the cleanup.